The weight slider's restart path stores its arguments with the wrong types. Its colors are typed as something called q2_2, which is unclear, and its value range as a MetricRange. The slider itself takes Compose's SliderColors and a Kotlin float range. So when the slider recomposes, the replayed call cannot hand those values back in the form it expects. I want the kind that replays the slider to take and give back exactly the colors and value range the slider accepts, so recomposition calls it cleanly.

ActionButtonContent covers two restart lambdas. Kind 0 replays ActionButton and kind 1 replays ImagePickerSheet. The kind 0 constructor accepts colors as q2_2 and shape as valueranges.MetricRange. When invoke runs for kind 0, it casts the stored fields back to those same types before calling on. The CommonComposables.ActionButton being added alongside is the weight slider under this name. It takes colors as SliderColors and valueRange as ClosedFloatingPointRange<Float>, and it forwards both to WeightSlider. A q2_2 or a MetricRange cannot go there. The mismatch is in the declared types, not in the values or their order.

The fix I want is to make the constructor parameters and the casts in invoke use SliderColors and ClosedFloatingPointRange directly. I could keep MetricRange and convert it at call time, but nothing here says how the two relate, so I would be guessing. Matching the callee's own types is simpler and keeps the replay an exact pass-through. I am keeping the field names, so the range still sits in shape. The class comment already says the same fields hold different things per kind, and kind 1 stays untouched. In Java the range is raw, because the Float type argument is erased. The cast therefore checks only for a ClosedFloatingPointRange, and it fails later only if a range of something other than floats was stored.

Every place that constructs a kind 0 instance now has to pass SliderColors and a float range; those call sites still need a look. A test should recompose the slider and check two things. The colors and value range reach WeightSlider unchanged, and the casts in invoke throw no ClassCastException.